The generated data binding classes for the init screen and the other screens call the binding library through short, unclear names such as b(), l(), a(int), j(...), e_2, g_2 and r0.d_2. Nobody can tell from the code what each call does. They also do not provide setVariable or invalidateAll, so a caller that sets the view model by variable id, or asks for a full rebind, probably gets nothing. I want these classes written against the standard ViewDataBinding and adapter API, with the same binding behaviour, so they are readable and can be driven in the usual ways.

InitBindingImpl already does the right things, but every library call goes through a name that says nothing. The constructor maps the views with ViewDataBinding.i(...) and sets mDirtyFlags to 4, then calls l(). The method b() reads the dirty bits and fills the fields through r0.d_2.b(...). It attaches the two text watchers through r0.d_2.c(...), and each watcher is a g_2 whose a() reads the text back through r0.d_2.a(...). The setters call a(10) or a(14) followed by l(). Read against the standard ViewDataBinding API, these are mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The watchers are InverseBindingListener with onChange, and r0.d_2 matches TextViewBindingAdapter's getTextString, setText and setTextWatcher.

The class also has no setVariable and no invalidateAll. That means generic code that binds by BR id cannot reach setViewModel or setReinitialize here, and a full rebind request has no body in this class. I am therefore not just renaming. I also need to add both methods so the class behaves like a normal binding. I could rename only the obvious calls and leave the adapter calls behind the r0.d_2 helper. I prefer calling TextViewBindingAdapter directly, so that anyone reading the class sees the standard library. setTextWatcher takes before, on and after listeners as well as the inverse listener, so I pass null for the first three. mapBindings takes an includes argument, and this layout has none, so that gets null too.

The dirty bits stay as they are. Bit 1 is reinitialize, bit 2 is the view model, and bit 4 is the initial bind. The mask 6 fills both password fields and repoints the button. The mask 4 attaches the watchers after that first fill, within the same pass. The mask 5 sets the title and description. invalidateAll should set mDirtyFlags to 4, the same as the constructor, and then request a rebind. With only bit 4 set, the masks 6 and 5 also match, so everything refills. The watchers get attached again. I believe setTextWatcher replaces the previous watcher rather than adding a second one, but I still need to confirm that.

setVariable compares the id against BR.reinitialize and BR.viewModel. It casts the value and calls the matching setter, and returns false for any other id. A value of the wrong type will fail at the cast, which is how generated bindings normally behave. This needs the BR import. The setters still pass the literals 10 and 14 to notifyPropertyChanged. Those are probably the same values as the BR fields, but I should check that they agree. I will also update the comments that refer to b() so they say executeBindings().

The other binding classes need the same treatment. InfoBindingImpl's invalidateAll uses its own initial bit, 2. ExportBindingImpl moves its checked listener to InverseBindingListener. PasswordOptionsBindingImpl changes x3.e_2.g to Intrinsics.checkNotNullParameter and changes the LiveData write i(...) to setValue(...). Each of these also gets setVariable, invalidateAll and the BR import.

A test should check that setVariable returns true for both BR ids and false for any other id, and that the view model actually lands in the binding. After invalidateAll, hasPendingBindings should report true, and executing the bindings should refill both password fields from the model. Typing in passwordEdit and confirmPasswordEdit should write password and confirmPassword back into AuthViewModel. The first pass should fill the fields before the watchers exist, so that first fill does not write back into the model.